Feed items that come without an adapter type are not shown with the card their style asks for: a "bigimg" item should get the big picture card and every other item the plain news card. The new channel list also needs to mark an item as clicked, but items can't be marked today.

ChannelItemBean extends BaseItemAttribute and inherits getDefaultAdapterType unchanged. The new ChannelRecyclerAdapter and MultiItemRenderer choose a presenter per item through its adapter type, so a bare feed item probably lands on whatever generic default the base class gives. I override getDefaultAdapterType in the bean and route it through ShowTypeUtil.getShowType and getAdapterType. This keeps the style-to-card rule in one place, ShowTypeUtil, and avoids a second copy of the "bigimg" check in the bean or the adapter. getShowType already handles a null style or null view by returning "", and that maps to ADAPTER_NORMAL. An adapter type set explicitly presumably still wins over this default, but I want to confirm that in the bean's getAdapterType.

The bean exposes isHasClick but has no setter, so I add setHasClick for the list to record clicks. Tests should cover three cases: a style view of "bigimg" gives ADAPTER_BIG_IMG; "titleimg", an empty view, or a missing style gives ADAPTER_NORMAL; and setHasClick round-trips through isHasClick.